The layout helper overloads in ActorLayout have parameter names that don't match their types. An Image parameter is called `button2`, a Button is called `clickableButton`, and a Label is called `shapeActor`. Anyone reading the class, or seeing these names in IDE hints, is misled about what each overload takes. I want each overload's parameter named for the widget type it actually receives. Behaviour must stay exactly the same, and the public method names and signatures callers rely on must not change. The point is to make the helpers readable and keep them from being misused.

Each `layoutActor` overload takes an actor and an `AtlasRegion`, plus an x offset and optionally a y offset. It sets the actor's `x` to the region's `offsetX` plus the x offset. It sets `y` to `originalHeight - offsetY - packedHeight`, and the two-offset variants also add the y offset. The arithmetic is correct. The problem is only naming. The two Image overloads call their parameter `button2`, the Button overload calls it `clickableButton`, and the Label overloads call it `shapeActor`. Those names suggest the wrong widget type, which is confusing, especially since Image and Button overloads sit side by side with the same shape.

I'll rename the parameters to `image`, `button` and `label` to match their declared types. The method bodies change only in the identifier they use. Every formula stays as it is, including the placement of `+ offsetY` in the four-argument variants. Parameter names in Java are not part of the signature, so overload resolution and every call site are unaffected and no callers need editing. I considered collapsing the overloads into one method that takes a common actor supertype. I'm not doing that here because I haven't verified that Image, Button and Label all expose public `x`/`y` through a shared base, and the task is strictly readability. The `AnimatedActor` overload already has a sensible name, so I'm leaving it alone.

No new test is strictly needed. If there is coverage, it should confirm that for a given region and offsets, each overload still produces the same `x` and `y` values as before, and that the y offset is applied only in the four-argument forms.